The expense detail table column definitions right-align the numeric Amount and Odometer columns with a bare magic number, 8388613, plus a comment explaining it means end alignment. This is hard to read and easy to get wrong. The alignment should be stated with the platform's own named gravity value, so the intent is obvious and the comment is no longer needed. The rendered table must look exactly the same.

Right now the column list in ExpenseDetail builds TitleItem entries where the gravity argument is 0 for most columns. The master_amount column (TOTAL_AMOUNT) and the master_odometer column (CURRENT_ODOMETER, which is added only when the accessor's row count matches 4476) pass the literal 8388613 instead. A comment beside the amount entry says this is Android's Gravity.END, used to right-align numbers. The odometer entry uses the same literal with no comment. So anyone reading it has to trust the comment or look the value up, and a typo in that number would quietly break the alignment.

I'll import android.view.Gravity and pass Gravity.END in both places. I'll also drop the comment, since the constant now says what it means. I'm not adding a local constant in this class, because the framework already names this value and a second name would only hide it. The constant should have the same integer value, so layout behaviour stays the same. The columns that pass 0 stay as they are. Converting them to a named gravity too is probably unnecessary, and 0 may be read as "default" by TitleItem, which I'd want to check first. A test could assert that the amount and odometer TitleItems carry Gravity.END as their gravity.